Analytics events are fired in several inconsistent ways across the app: some screens pass a context into a static tracking helper, others use a separate click-event helper or an unrelated tracker. I want one uniform way to record an event, so that call sites read the same, event data stays consistent, and the codebase is easier to maintain.

In the change-mobile screen, submitting sets `vm.refreshTrigger.value = true` to start the request and then calls `JAnalyticsEvent.trackEvent(this, "change_phone")`, so the event is tracked on submit whatever the result. Other call sites mix this static form with `JAnalyticsEvent.userClickEvent` and `EventTracker.onEvent`. I'm moving everything to a receiver-style `trackEvent` declared on `JAnalyticsEvent`'s companion and imported directly. This fits the Kotlin extension helpers the project already uses, and means no site has to pick among three helpers.

Here the call becomes `this.trackEvent("change_phone")`. It keeps the same event name and stays right after the trigger is set. The old `JAnalyticsEvent` import goes. The receiver must accept every context used elsewhere: activities, `BaseApplication.getInstance()`, and `MyActivityManager`'s `currentActivity`, whose nullability still needs a look. Where sites used `userClickEvent`, I should check that switching them doesn't change what gets recorded. A test should pin down that the extension reports the given event name through the same backend as before.